The login-event logging in the AppsFlyer helper triggers code-inspection warnings: an unused local Bundle and a temporary variable that is only assigned and then passed on. Clear these warnings so the method reads plainly, while the event and its parameters stay exactly the same.

Right now `logCompleteLoginEvent` creates a `Bundle` called `logger` that nothing ever reads. It also copies `userNumber` into `contentHash` only to put it under the "content" key. Neither one changes what is sent to `AppsFlyerLib.getInstance().logEvent`. They are just noise that inspections flag as an unused variable and a redundant local. The fix is to drop the `Bundle` and put `userNumber` straight into `myBundle`. The "phone" entry, the try/catch around it, "af_registration_method" and the "af_complete_registration" event name all stay as they are. I prefer this to suppressing the warnings because the locals have no purpose. If the `Bundle` import becomes unused, it probably has to go too. The same kind of inlining applies in `SharedData.getVersionName` and in the directions URL builder.

There is one thing I am not touching here. The method's doc comment mentions SHA-256 hex, but "content" receives the raw number, both before and after this cleanup. That mismatch needs a separate look. A test should check that the event map keeps the same keys and values for a given user number.